The Robolectric job tests each carry their own private copies of the same helpers. These cover finding a fragment's view, reading every visible TextView on a screen, and picking a RecyclerView row. They also cover handing a finished screen's result back, reaching into the backend server's store by reflection, pressing and reading alert dialogs, and faking a photo picked for a picker screen. The copies differ slightly in name and behaviour between test classes. They should live once in the shared test base, so every job test reads and behaves the same and new tests don't re-copy boilerplate.

Right now WalletJobsTest defines a lot of private plumbing. The walletPage method loops over the support fragment manager's fragments looking for a MainWalletFragment and throws "no wallet page" otherwise. There are two shown overloads: one walks the view tree collecting visible TextView text, and one starts from the decor view. The class also defines row, which picks a RecyclerView child by position, and returnResult, which asserts the source screen is finishing and feeds its result code and intent back through shadowOf(to).receiveResult. The generic store(name, args) reaches BackendServer's private db field by reflection and calls the matching method, and stored(table, id) wraps store("get", ...). The tests repeat the same pattern elsewhere too. They cast store("table", "cards") to a Map, read ShadowAlertDialog's latest dialog to get a message and click a button, and write a small PNG into the cache dir and answer the picker with a Uri.

OrderJobsTest, BulletinRouteJobsTest and CargoJobsTest each have their own variants. Examples are alert(), press(), message(), dialog(Class), driver(), row(table, id), back(main, child) and a reflective Field hack. The names drift, so BulletinRouteJobsTest's row(...) means a store record while WalletJobsTest's row(...) means a list child. That is the real problem: the same concept has different spellings and slightly different idle handling.

My plan is to move one version of each helper into AppTestBase and drop the local copies. The base gets fragment(activity, cls), shown(View), row(activity, listId, position), returnResult(from, to), store, stored(table, id) and table(name). For dialogs it gets alertMessage() and pressAlertButton(which), plus dialog(cls). For pictures it gets answerPicker(activity, uri) and smallPng(). For login it gets meTab(phone) and driverAt(phone, lat, lng). The shown(Activity) overload here could also move, but it's a one-liner and harmless to keep. The WalletJobsTest comment on it can shrink to "What the screen shows." I'd rather not fold everything into a separate utility class, because these helpers need `server`, `idle()` and `click()`, which the base already owns.

The edge cases depend on keeping exact behaviour. fragment() must still fail loudly when no fragment of the class exists. returnResult must keep the isFinishing assertion and the trailing idle. pressAlertButton needs to click and then let the main looper run, since the old CargoJobsTest code called performClick and then idle. table("cards") must return the live map so that remove("1401") still takes effect. answerPicker should answer the next started activity with RESULT_OK and the file Uri, then idle, the way the inline OrcActivity code does. meTab(phone) has to log in and tap main_tab_btn4, so wallet(phone, true) still loads whether a payment password is set before the wallet tab opens. driverAt has to grant both location permissions and set the position, as home() does today.

After the move, I remove the now-unused imports in every test class: Intent, Bitmap, Uri, ViewGroup, Fragment, FragmentActivity, RecyclerView, reflection, File streams, Map, BackendServer and ShadowAlertDialog. Some classes keep a few of them, such as RecyclerView in BulletinRouteJobsTest. Call sites change too: BulletinRouteJobsTest moves from row(...) to stored(...) and from shown(cls) to dialog(cls).isShowing(), and CargoJobsTest moves from back(main, child) to returnResult(child, main). The other test files that aren't part of this pass still need a check for their own duplicates.

No new behaviour is under test. The existing assertions should pass unchanged. These include the delete-card confirmation text "确认要删除尾号3334的银行卡", the "未能识别，请重新拍摄" toast after the OCR picker, and d3's AddBankCardDialog appearing once the card and payPwd are gone. Those assertions are what proves the shared helpers match the old inline behaviour.